The fragments that decide how to play course videos keep two network flags named `aFlag` and `bFlag`. They are filled from `NetWorks.isNetworkAvailable` and `NetWorks.isNetworkAvailableA`, names that say nothing about which one means Wi-Fi and which means any connection. Only one fragment has comments explaining them. This makes the Wi-Fi-only setting and the mobile-data warning easy to misread or break. The helpers and flags should get names that state what they check, everywhere they are used, with playback behaviour unchanged.

In this fragment, `init` reads `isCheck` from shared preferences and sets the two flags once. Both `isNetDuration` and the catalogue item click handler then branch on them. If `isCheck` is set, `aFlag` chooses between playing the video (`managePath` 0 or 1) and showing the preview picture (`managePath` 2). Otherwise `bFlag` decides whether to play. A mobile-data toast appears when `aFlag` is false. Ft_zhibo_ago's comments say `aFlag` means "connected to Wi-Fi" and `bFlag` means "has a network", and the branches only make sense that way. The whole problem is naming: `isNetworkAvailable` sounds like the general check but is the Wi-Fi one, and the "A" suffix on the other hides its meaning.

I will rename the two `NetWorks` helpers to `isWifiConnected` and `isNetworkConnected`, and the fields to `wifiFlag` and `netFlag`. Adding comments to each fragment would be the lighter fix, but it would leave the misleading helper names for the next caller. Renaming the helpers means every caller has to change at once: this fragment, the `_py_1` and `_wk_1` duration fragments, MyClass_stu_zb, Ft_zhibo_ago, and probably more. I need to search the project for every remaining use of the old names so nothing is left half-converted. The comments in `_wk_1` that mention the old flag names must be updated too.

The renamed helpers must return exactly what they did before. A test should fix the four outcomes. With `isCheck` on and Wi-Fi, the video plays. With `isCheck` on and no Wi-Fi, the picture is shown. With `isCheck` off and mobile data, the video plays and the toast appears. With no connection, playback does not start.